The theme metrics define sizes for icons, shapes and bars, but they have no sizes for avatars. Components that show avatars need a consistent set of avatar sizes from extra-extra-small to medium. These sizes should follow the theme's icon scale, so avatars stay in proportion with the rest of the UI.

ThemeMetricSet exposes several SpacingScale fields, and many are aliases of one instance, as radii and cornerSet are for shapes, and icons, icon and iconSize are for iconSizes. The constructor fills in the icon scale from an iconSizes source. Standard and size take iconSizes.c, and large takes iconSizes.d. Nothing describes avatars. Callers that want an avatar size would have to borrow icon fields, and none of those are named for avatar steps.

I'm adding a separate avatarSize scale instead of aliasing iconSizes. The avatar steps are offset from the icon steps, so sharing one instance would be wrong. xxSmall takes iconSizes.c, xSmall takes d, small takes e and medium takes f. This reuses the source values rather than adding new constants. I still need to confirm that the iconSizes source defines e and f, and that SpacingScale has the xxSmall and xSmall fields. Whatever reads the theme for avatars also needs updating. A test should check that each avatar step equals its matching icon source value.